The bookshelf fragment (BookRack7Fg) leaks its callbacks. Its observers on the view model's LiveData (noBooks, refreshBook, default_post_update) and its RxBus subscription to SexUpdateView keep running after the fragment's view is destroyed. Each time the view is recreated, another set of callbacks piles up. Old ones can then touch a binding and views that no longer exist, which risks crashes and wasted work. The fragment's reactions to these events should live only as long as its view. After the view goes away, nothing from the old view should fire.

Right now the view setup registers three LiveData observers with observeForever: noBooks toggles the no-data error layout, refreshBook scrolls rvBookrack to the top, and default_post_update calls initDefaultList. It also subscribes to RxBus for SexUpdateView on the main thread and throws away the returned subscription. The existing comment already admits that observeForever is not tied to the fragment lifecycle. Nothing ever removes these observers or ends the subscription. The view model probably outlives the fragment's view, for example on back-stack navigation, so every recreation of the view adds another observer that captures the old binding. The RxBus stream behaves the same way: each SexUpdateView event would run once per leaked subscriber.

For the LiveData I will switch to observe(viewLifecycleOwner). That ties each observer to the view's lifecycle, so LiveData removes it when the view is destroyed, and it stops getting updates while the view is not active. I prefer viewLifecycleOwner over the fragment itself as owner, because the fragment can outlive its view, and using it would bring back the duplicate-observer problem on the next onCreateView. Keeping observeForever and calling removeObserver by hand would also work, but it needs stored observer references and more bookkeeping for no gain.

RxBus has no lifecycle awareness here, so I will keep the Disposable from subscribe in a nullable field. In onDestroyView, after calling super, I will dispose it and set the field to null. That pairs it with the view lifecycle, the same as the LiveData observers. The safe-call on dispose covers the case where the view is destroyed before setup ever reached the subscription. Nulling the field avoids holding a disposed reference. A CompositeDisposable would be the obvious choice if more subscriptions show up, but there is only one right now.

Some edge cases stay as they are. The noBooks callback still uses it!!, so a posted null would still throw; I will update the comment to describe the new lifecycle binding and keep noting that risk. Because the observers are now lifecycle-bound, a value posted while the view is stopped arrives when it starts again. For noBooks and default_post_update that seems fine. refreshBook may trigger a late scroll to top after returning, which is probably acceptable. Other fragments in this package probably use observeForever the same way and deserve a look, but this task is limited to this one.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then post to refreshBook and default_post_update. It should check that initDefaultList and the scroll run exactly once, not once per past view. It should also send a SexUpdateView through RxBus after onDestroyView and confirm no handler runs and that sexUpdateDisposable has been cleared.